When I open a category from the store's 分类 tab, the category's filters (such as 完结) sit beneath the book list at the foot of the screen. They should stand above the books so readers can narrow the list before scrolling through it.

Today the category screen, ClassifyDetailsActivity, places its filter row below the list of books, so it ends up pinned at the bottom of the screen. It is probably a matter of the layout ordering or constraints that put the filters after the list. I'll change the layout so the filters come first and the books follow under them. The filter row needs to stay visible and not be hidden behind the list. Moving it inside the list as a header is another option, but it is more invasive than fixing the ordering in the layout.

The test should go through the real route. It opens the store, taps 分类 in the book-city pager, and builds ClassifyDetailsActivity from the intent that gets started. Then it idles until 完结 has been laid out. It compares the window y-position of the 完结 filter with that of a book title, 星河旅人, and requires the filter to be higher. The failure message should include both y values. This depends on 星河旅人 being among the category's books in the test data, which still needs checking.